When the model replies with JSON where final_result is a plain boolean rather than an object holding a value, parsing fails. The reply then falls through to the crude true/false text scan, which can misjudge. Both reply shapes should be read directly from the JSON.

Right now the parser strips newlines and extracts the JSON from the reply. Then it calls jsonResult.getJSONObject("final_result").get("value"). That only works when final_result is a nested object. If the model writes "final_result": true, getJSONObject throws. The catch block then decides by whether "true" or "false" appears anywhere in the raw text. That text check is unreliable when the reasoning mentions both words. The cause is that the code assumes one fixed shape for the reply.

I'll fetch final_result as a plain Object. If it is a JSONObject, I keep returning its "value" as before. Otherwise I read it with getBoolean and return the primitive. I could instead catch the cast failure and retry, but checking the type first is clearer. If final_result is missing, or is a string the library can't turn into a boolean, getBoolean probably throws and the existing text check still handles it. Tests should cover the nested object form, a bare true, a bare false, and a missing key.